Writing an NFC config can crash or abort badly when the working TLVs hold a value that cannot be encoded, such as a negative or out-of-range integer. The write should instead fail cleanly, with the failure sound and a "write failed" message giving the reason, and leave the screen usable.

Today the write path calls Area2Builder.build(workingTlvs) directly on the main thread, before the I/O task is queued. If the builder throws IllegalArgumentException, probably from integer encoding, nothing catches it, so the activity blows up. A related problem makes this more likely: ValueCodec decodes INTEGER fields as unsigned. A two-byte FF FF shows as 65535 instead of -1, so a value can fail to round-trip through encodeInt. I am switching that decode to a sign-extending little-endian read, capped at the smaller of size and the byte length, so it matches the two's-complement encoding.

I will catch the exception where build is called, next to the IOException handling just above it, and fail the same way: sound.failure() and a toast of R.string.nfc_write_fail plus exMsg(e), then return. That return comes before nfcBusy is set and before showBusy, so no busy state leaks. Resetting nfcBusy to false is defensive. Tests should check that a builder failure queues no task and leaves nfcBusy false, and that FF FF decodes to -1.